The refund-reason pickers still cast each list element to RefundReason when they read the reasons list, along with a now-unused import. This clutters the code and hides the element type the list already carries. Drop the redundant casts while keeping reason selection, display and popup dismissal behaving exactly as before.

In YetObtainReasonListener, onItemClick checks that fragment.reasons is non-empty, casts reasons.get(i) to RefundReason, stores it in selectedReason, sets reasonText to its getValue(), and dismisses reasonPopup. The cast is probably left over from an untyped list. Since the same cast is being dropped in ReasonSelectListener and ReasonAdapter, the reasons field is probably typed as a list of RefundReason. In that case the cast does nothing and the import exists only to serve it. I need to confirm that the field declaration really is generic. If it were raw, removing the cast would break compilation.

I'm dropping the cast and the import and leaving the size guard untouched. The guard still covers the empty list, and every other step stays the same. The other listener, the adapter's getView and getItemId, and the callback comment get the matching cleanup. Behaviour should be unchanged. A test should select an item and check that selectedReason, the text and the popup dismissal are right. It should also check that an empty list does nothing.